The analytics provider for the list fragment is hard to read. It extends and implements classes with unclear names like p0.q.b.h and p0.q.a.a, exposes an untyped a() method, and calls the fragment through F0(). It should use the standard Kotlin function types with a typed result, and the plain fragment API, so it matches the rest of the codebase now moving to readable library names.

FirebaseAnalyticsProvider currently extends p0.q.b.h and implements p0.q.a.a<FirebaseAnalytics>. Its a() method returns Object, built from FirebaseAnalytics.getInstance(fragment.F0()). The comment explains that F0() is requireActivity. The other files in this change move the same way: p0.q.b.g becomes Intrinsics, and the n0.a.a.b types become RxJava 3 types. So here I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and override invoke() with a FirebaseAnalytics return type. I also call requireActivity() directly so the comment no longer has to explain an alias.

Behaviour stays the same. The instance still comes from the hosting activity, and it still throws if invoked while the fragment is not attached, so I keep that warning in the comment. I should check that callers of the analytics delegate now call invoke() and not a(). The typed return probably lets them drop casts. A test could show that invoking on an attached fragment returns the activity's analytics instance, and that invoking on a detached fragment throws.